GuanzhuDelegate still binds its message layout, message list and "more" button through R.id in its ButterKnife annotations, while neighbouring screens bind through R2. The module is probably a library, where R ids are not compile-time constants, so those bindings break the build. They should bind reliably like the rest.

Right now mMessageLayout, mMessageView and onMessageMore use R.id.log_message_layout, R.id.page_list_message_rv and R.id.log_message_more in @BindView and @OnClick. Annotation arguments must be constants. In a library module R fields probably are not final, so these references fail, which is why R2 exists. Other delegates have the same problem, including GuanzhuDetailDelegate, VideoPlayDelegate, ActionDisplayTimeDelegate, STDetailDelegate, CommentDetail and AskDelegate. I am switching them together rather than replacing ButterKnife with hand-written findViewById calls, which would mean far more churn for no gain.

The switch only works if R2 actually declares these ids. I am adding entries to R2 for ids the code binds through R2 but that it lacks. log_message_layout and log_message_more are among them, and I still need to confirm page_list_message_rv is there too. Each value has to agree with what public.xml pins. Otherwise a binding at runtime resolves to the wrong view or to null. I also need to check that GuanzhuDelegate imports R2, as AskDelegate needed. A test should open the screen and confirm both bound views are non-null and that tapping log_message_more reaches onMessageMore.